The release calendar screen is not written against the real AndroidX API. Its pager adapter extends a class with an unclear name instead of the standard fragment state pager adapter, its page fragment overrides an unclear method in place of the fragment creation callback, and it gets its context through an unclear call in place of the owning activity. Theming and week-range labels also come from a catch-all utility class that other screens are moving away from. The screen should build and behave as a normal AndroidX activity, with the same themed toolbar, tab titles and weekly release lists.

Today ReleaseCalendar's onCreate applies the window theme and colours the toolbar and AppBarLayout through StockUtils2, then shows a tabbed pager. CalendarPagerAdapter extends androidx.fragment.app.s_2, and the page fragment overrides s0(Bundle) to read its "num" argument. It passes n() as the context to ThemedRowAdapter, to the Intent that opens SeriesList, and to ReleaseDatesTask. None of s_2, s0 or n() is part of the AndroidX fragment API. So the adapter base class does not resolve, the fragment's argument-reading code is not wired to the lifecycle callback, and the context lookups have no clear meaning.

The fix is to use the real names: CalendarPagerAdapter extends FragmentStatePagerAdapter, the fragment overrides onCreate(Bundle) and calls super.onCreate, and every n() becomes getActivity(). The adapter constructor already takes a FragmentManager and calls super(fm), which matches FragmentStatePagerAdapter, so nothing else in the adapter needs to change. Once pageIndex is set inside onCreate, it is read before the view is built, and the list shows the week its tab names.

For the helpers, I am moving the calls from StockUtils2 to ThemeHelper: applyWindowTheme, getActionBarColor and getWeekRange. MarketIndustries and NewsItemList are switching to ThemeHelper.applyWindowTheme and getActionBarColor in the same pass, so routing this screen through ThemeHelper keeps the theming consistent. I could keep StockUtils2 alive for this one screen, but that leaves two homes for the same logic. getWeekRange is not really a theming concern, but it has to be callable from ThemeHelper for this screen to build. I need to confirm that it has the same signature and the same offset meaning there, and check whether any caller still depends on StockUtils2. Other activities such as MainActivity also need getSupportFragmentManager() in place of y(), and AppCompatActivity as their base class. Those are separate files, but the project only compiles once all of them agree.

The arithmetic has to stay exactly as it is. Both getPageTitle and the fragment's data load use getWeekRange(position - pageCount + 1), so the last page is offset 0, the current week, and each earlier page goes back one more week. The fallback when there are no arguments stays at 1, which the comment notes gives an offset of -8 with 10 pages. The click handler still indexes items directly by position because the list has no header row. ReleaseDatesTask still installs a new ThemedRowAdapter after its background work, because doInBackground replaces the items reference instead of filling the original list.

One edge worth keeping in mind is that getActivity() can return null if the fragment is detached when the task finishes. The current code has the same exposure through n(), so this change does not alter that path. I am keeping the edit to a mechanical API correction rather than changing lifecycle handling at the same time.

A test should pin down the following. The screen compiles and launches with its theme applied, and the toolbar and app bar get the action bar colour. The adapter's last tab title equals getWeekRange(0). A page fragment created with "num" set to a given index loads the same date range its tab title shows. Tapping a row starts SeriesList with mode "release" and the item's id.